Several identifiers in the codebase are misspelled, for example "SUSPEDING" and "MAX_APY_MONEY" in the pay screen, and "blance" and "buildeHeader" elsewhere. These typos make the code harder to read and search. The wanted outcome is correctly spelled, conventional names everywhere, with no change at all to runtime behaviour.

In PayActivity the polling loop compares the server state against SUSPEDING, a constant whose value is "suspending" but whose name is misspelled. The amount watcher reverts any input above MAX_APY_MONEY (1000000), which is meant to read "pay". I rename these to SUSPENDING and MAX_PAY_MONEY. The string value "suspending" and the 1000000 limit stay exactly as they are, so the state comparison and the revert of over-limit input behave the same.

This belongs to a broader naming cleanup. Other files get the same treatment: tvBlance and blance become tvBalance and balance, buildeHeader becomes buildHeader, currentUserCnaMassSend becomes currentUserCanMassSend, and snake_case locals become camelCase. The protected static buildHeader and the renamed helper method probably have callers in other files or subclasses, so every call site needs updating or the build fails. The PayActivity names are private, which limits their renames to this class. Behaviour does not change, so no new test is needed. A successful compile and the existing flows, such as pay polling while the state is suspending and rejecting an amount above 1000000, are enough to confirm that nothing moved.